CompositeInteractor and the interactors built on it refer to RxJava's disposable types through opaque aliases, a_2 and b_2 from q8. That makes the lifecycle-scoped cleanup hard to read. It is also hard to call from subclasses. Subclasses should use the standard CompositeDisposable and Disposable types and be able to register a disposable either as an extension call or by passing it as an argument.

Today CompositeInteractor holds an a_2 instance from q8. It exposes a protected extension, b_2.addDisposable(), that calls disposables.b(this). A lifecycle observer registered in init disposes everything together when the lifecycle reaches the point named in the class comment. The names a_2, b_2 and b are unclear, and subclasses are moving to io.reactivex types. VpnInteractor now types its doOnSubscribe parameter as Disposable. BusinessFlowInteractor stores its timers as Disposable?, so the base class has to speak the same types. I will switch the field to CompositeDisposable and the extension receiver to Disposable, which calls add.

BusinessFlowInteractor already calls addDisposable(Single.zip(...).subscribe(...)) in argument form. Rewriting every such call site as a trailing .addDisposable() would work too, but a one-line protected overload that forwards to the extension keeps both styles working with one code path. The observer block in init stays as it is. A test should check that disposables registered through either form are disposed when the lifecycle event fires.